The running-detail data in TaskTraceViewModel is exposed twice: once as a private field and once through a "2"-suffixed public getter that just returns it. This indirection is noise and confuses callers. Screens like the running fragment should observe the detail stream under its plain name.

Right now runningDetailLiveData is a private lazy MutableLiveData<RunningBean>. The only way out is runningDetailLiveData2, a get() that returns the same object. So the second property adds no encapsulation. It only adds a confusing name. RunningFragment's observeRunningBean observes runningDetailLiveData2 and passes each value to applyTaskBean. I'll make runningDetailLiveData public, drop the alias, and point the fragment at the plain name. The getter already handed out the mutable type, so this changes nothing about what callers can do.

I'm keeping the scope to the detail stream. The start, end, up-trace and scan fields follow the same private-plus-"2" pattern, but I'm leaving them alone for now. Any other reference to runningDetailLiveData2 would stop compiling, so I need to search the project for it. A quick check that RunningFragment still receives RunningBean updates through applyTaskBean should be enough.